The promo model (ProviderPromo), like PromoCampaign, ProviderInventory, JournalLine and other models, types its timestamps as `datetime.Instant2`. That is a separate, non-standard type, and it does not fit the rest of the kotlinx ecosystem the models already depend on. The `valid_from` and `valid_until` fields should use the standard kotlinx-datetime `Instant` everywhere, so callers can compare, format and do arithmetic on them with the usual library. Serialized field names and the nullability of each field must stay exactly the same, so the JSON wire format and deserialization behaviour do not change.

Right now ProviderPromo imports `datetime.Instant2` and uses it for `validFrom` (serialized as "valid_from") and `validUntil` (serialized as "valid_until"). Both are non-nullable in the primary constructor. The model also has an internal secondary constructor that takes every field as nullable plus a `seen1` bitmask. That constructor passes the mask to `checkSeen` with `intArrayOf(268435455)` and then casts each argument into the primary constructor. So the type shows up in three places: the import, the two property declarations, and the synthetic constructor's parameter list along with its two `as Instant2` casts.

The need is consistency. Every other library type in these models already comes from kotlinx, including `Serializable`, `SerialName` and `JsonElement`. The timestamp type is the only odd one out, and it forces consumers to convert values before using kotlinx-datetime APIs. The clean fix is to import `kotlinx.datetime.Instant` and replace every `Instant2` reference with it. I could add a typealias or conversion helpers that keep `Instant2` around, but that would leave two names for one concept. It would also not remove the dependency, so I prefer the direct swap.

Edge cases: nullability has to be preserved exactly. In ProviderPromo both fields stay non-null, and the constructor parameters stay `Instant?` with non-null casts, so a missing field is still caught by `checkSeen` and does not become a cast failure. In other models such as ProviderInventory and JournalLine, the date fields are nullable (`lastRestockDate`, `reconciledAt` and others), and they must remain `Instant?` there. The `@SerialName` values and the required-field mask must not change. Serialization does change underneath, though. Whatever serializer handled `Instant2` is replaced by kotlinx's built-in `Instant` serializer. I still need to check that it accepts the same ISO-8601 strings the backend sends. If the old type parsed a looser format, I have to find out.

Beyond this file, the same replacement applies to PromoCampaign (`startAt`/`endAt`), ProviderInventory, JournalLine, and any other model or call site that mentions `Instant2`. Code that constructs these models or reads the fields probably needs its imports updated too. Once nothing references `datetime.Instant2`, it can probably be removed. A test should decode a ProviderPromo JSON sample with both timestamps and assert the exact `Instant` values. It should round-trip encode/decode unchanged, and it should confirm that omitting "valid_until" still throws MissingFieldException.